SimpleTextDialog drives its dialog through an import from `n.a.a` and calls with unclear one-letter names such as `u()`, `f`, `n`, `i()` and `O()`. Other dialogs in the app that are moving over at the same time use the same kind of calls. This makes the dialog hard to read, review or change, and it ties the code to an opaque package instead of the anylayer library the file already imports from. The dialog should use the library's normal, readable API. Its behaviour must not change: the same early return, text bindings, click handling, dismissal order and cancelable handling.

Right now `show` returns early when `dialogLayer.u()` is true, which is the already-showing check. Otherwise it treats the layer as an `n.a.a.e_2` and, through `f`, binds the views. Each view is fetched with `n(id)` and cast to `TextView?`. The title and content are set, and the optional cancel and confirm labels are set only when they are non-null. Cancel dismisses with `i()` and then calls `onCancel`. Confirm dismisses and calls `onConfirm` only when `tv_content` was found. The cancel button is set to GONE when `showCancel` is false. Finally `O()` shows the layer. The file already imports `AnyLayer` and `DialogLayer` from `per.goweii.anylayer`, so the odd names sit right beside the real library types.

I'll switch the `e_2` type to the library's `Layer`. The mapping is: `u()` to `isShow`, `f` to `bindData`, `n(id) as TextView?` to `getView<TextView>(id)`, `i()` to `dismiss()`, and `O()` to `show()`. The other dialogs I'm touching use the same mapping: AddTimeDialog, LoginAct3, CompFilterDialog and the EnterPop binders. Keeping one vocabulary across them matters more than any local cleverness. I'm keeping the cast-free generic `getView` with safe calls. It stays nullable, so the null-safety the comments describe is kept without the explicit casts.

I'm deliberately leaving `dialogLayer.l0(cancelable)` as it is. I can't be sure of its readable counterpart from this file alone, and guessing wrong would change whether outside taps or back presses dismiss the dialog. CompFilterDialog similarly keeps `i0` and `K0`. Those need a separate check against the library before renaming. I also keep the order inside the click listeners, dismissing before the callback, and the `contentTv?.let` guard on confirm, so existing behaviour carries over exactly. The comments that name `u()` and `i()` need updating so they stay accurate.

Several cases should be pinned down by tests. Calling `show` while the dialog is already showing must not rebind anything. Null `cancelText` and `confirmText` must leave the layout's default labels. `showCancel = false` must make the cancel view GONE. Cancel must dismiss and then invoke `onCancel`. Confirm must dismiss and invoke `onConfirm` when the content view exists, and do nothing if it is missing. The `cancelable` flag should still reach the layer on every show.